Search-keyword highlighting in the artist search results sometimes colors the wrong characters, and for some names it can fail outright. Matching should still ignore case, but the red highlight must always cover exactly the matched characters in the artist name as displayed. The same fix is wanted in the two video search result adapters, which highlight titles the same way.

Right now `convert` lowercases both the artist name and the keyword, finds the match in the lowercased name, and applies those indices to a `SpannableStringBuilder` built from the original name. That only works while `toLowerCase` keeps the length unchanged, and it does not always. For example, "İ" can lowercase to two chars. In "İstanbul", the key "stan" is found at 2 in the lowercased text but sits at 1 in the real name. The span then shifts, and if the match is near the end, `endPos` can run past the original length and `setSpan` will probably throw. The SearchResultAdapter comment even states this length assumption.

My fix is to search the original name directly with a small `indexOfIgnoreCase` that walks each position and calls `regionMatches(true, ...)`. A match then always has the keyword's length in the name's own chars, so `keyword.length()` gives the correct end. I could lowercase more carefully or add a mapping table, but comparing char by char is simpler and cannot drift. Multi-char case folds such as "ß" against "SS" did not match before and still do not, which I accept. An empty keyword still matches at 0, giving a zero-length span. A null keyword or null name still throws, as before. I copy the same private helper into SearchResultAdapter and SearchResultAdapter2. Tests should check that "Adele" with "de" gives 1 to 3, that "İstanbul" with "stan" starts at 1, and that a name with no match gets no span.